The report detail screen has several rough edges. When loading a report fails, the pull-to-refresh spinner keeps spinning. When a report is refreshed and no longer has officers, the old officer rows stay on screen. The storage-permission denial message shows a literal "\n\n" instead of line breaks. Starting several downloads, or leaving the screen before a download finishes, leaves completion listeners registered against a dead screen. The report endpoint should also be reached over https. Each of these should behave properly so the screen stays accurate and does not leak.

The report detail screen posts to the show endpoint with Volley. The URL passed to Utils.url is a plain http address and should move to https. In the error listener I print the stack trace, call showError and show a crouton, but I never touch refreshLayout. If the load came from a pull-to-refresh, the spinner runs forever after a failure. The success path probably stops it somewhere, so the error path needs the same check: if refreshLayout.isRefreshing(), set it to false.

When the response is bound, the officers section only does something when the users list is non-empty. It adds a row per user to row_layout_users and makes the layout visible. No branch handles an empty list. After a refresh that returns no officers, the earlier rows and count remain. I will add an else that sets txt_users_count to "No officers", calls removeAllViews on row_layout_users and sets it to GONE. The documents block right after looks similar, and it is probably worth checking it for the same stale-state problem.

Both TedPermission calls in the two download paths pass a denied message written with doubled backslashes, so the user sees backslash-n text. Writing real "\n" escapes in both places is enough.

The download code is the real leak. Each download builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and stores it in the receiver field, overwriting the previous one without unregistering it. The receiver only unregisters itself in onReceive, and only inside its completion branch, which is probably tied to its own download. If the user starts two downloads, the first receiver is orphaned. If the activity is destroyed first, the registration outlives it. I could keep a set of receivers and unregister them all on destroy, but the field already suggests one pending download at a time. So I keep that model: before creating a new receiver, unregister the existing one if it is non-null. After the receiver unregisters itself in onReceive, it clears the field to null. A new onDestroy unregisters whatever is still held. The trade-off is deliberate: only the newest download gets the completion notification. Clearing the field to null matters, because otherwise onDestroy or the next download would unregister a receiver that is already gone, and unregisterReceiver throws IllegalArgumentException for that. I should also confirm that registerReceiver still runs once, after the new receiver is built, so the field always matches the single registration.

Tests should pin these behaviours down. A failed request during a refresh leaves refreshLayout not refreshing and shows "Unable to connect". Loading a report with officers and then refreshing to none leaves row_layout_users empty and gone, with "No officers" shown. The denied message contains real newlines and no backslashes. Starting two downloads leaves exactly one registered completion receiver. Destroying the activity with a download pending leaves none, and destroying after completion does not throw.